When the location lookup returns a country code that isn't in the server's country list, the SDK quietly goes on. It stores that unknown code as the user's country and leaves the located currencies and languages empty. The user then has no usable settings and never gets a chance to correct them. Instead, the SDK should open the country selection screen and save nothing.

In `cacheLocationPosition`, the loop over `mCountries` fills `locCountryName`, `mLocCurrencies` and `mLocLanguages` only when a country's `country_code` equals `locCountryCode`. If nothing matches, the loop ends with those empty. The code still calls `helper.setCountry(locCountryCode)` and `setCountryLocName("")`, so an unmatched code like "FR" gets persisted with no currency or language behind it. Farther down, the comment near the `mLocCountry` check says `cacheLocationPosition` passes "" when no code matched. Once this method returns early, that comment is no longer accurate. The cached-settings path of `startPay` is the one that passes "".

I'll treat an empty `mLocCurrencies` after the loop as the "no match" signal. Checking `locCountryName` for "" is the other option, but a matched country could probably have an empty local name. Currencies are what payment actually needs. On that branch I dismiss the progress bar, start `SelectSettingsActivity` by class name, and return before any `helper.setCountry*` call. The start uses the same reflective lookup, the NO_USER_ACTION flag and `MelsaVanFactory.TAG` extra false that the existing settings launch probably uses. A `ClassNotFoundException` gets logged. The test feeds a `LocationResponse` whose `Loc` is "FR" while the list holds only "US". It should check that the settings screen starts and that `helper.getCountry()` stays "".